The comments in the beverage screens still talk about "voting items", their "status", "voting" being open and "employee" data. The code, though, works with beverage categories and their pdfUrl field. Anyone reading BeverageListFragment or the related beverage, meal and PDF screens is misled about what the data is and how the PDF-versus-list choice is made. The comments should describe the beverage categories and the pdfUrl check that the code actually performs, so maintainers can follow it.

BeverageListFragment shows a category list, or the beverages of the single category, using DataManager.getBeverageCategories(). The click listener opens BeveragesActivity when the clicked category's pdfUrl equals the empty string, and BeveragePdfActivity otherwise, passing "position" as an extra. onRefresh calls loadBeverageCategories(). The comments around this code say "voting items", "an empty status means voting is open" and "we have status URL", and they name no field the code reads. The cause is probably leftover wording from an earlier data model. Behaviour is fine. The descriptions are wrong.

I'll rewrite only the comments: the class Javadoc, the note about the listener reading categories at click time, the empty-pdfUrl branch explanation, the two branch comments, and the onRefresh note. The logic stays as it is. I considered renaming things, but the identifiers are already correct, so the comments are what needs fixing. One detail I keep accurate: any non-empty pdfUrl is taken as a PDF, with no URL validation at this point. BeveragesFragment does use a Patterns.WEB_URL match for the single-category case, and its comments should say that. The same "status"/"voting" wording appears in BeveragesFragment, BeveragePdfActivity, PdfActivity, MealsPage and MealCategoryList, so I'll fix those too. I'll also grep for any remaining "voting" or "status" comments. Nothing here changes at runtime, so there is nothing new for a test to pin down beyond checking that the build still compiles.